The deposit-opening list filters deposit products by the selected currency, but doing so needs an explicit downcast of each product's first condition. That is clumsy and fragile. Reading a product's conditions should give properly typed condition objects, so the currency filter works without casts and the rest of the code can rely on the real type.

In DepositOpeningListInteractor the stream over ClDepoMain items filters on the first element of getConditions() and compares its currency to selectedCurrency.getCode(). Today that element must be cast to ClDepoCondition before getCurrency() can be called. That implies getConditions() probably returns a raw or loosely typed list. The cast is the symptom. The real cause is the element type declared on ClDepoMain, so I want to give the conditions list a proper generic type there and not keep casting at each call site. With the type fixed, the filter calls getCurrency() directly, and the ClDepoCondition import in this class is no longer needed.

The comparison with == and the get(0) access stay as they are. A product with an empty conditions list would still fail here, so that is not something I'm changing. ClDepoMain is in another file and has to change with this one. Other callers of getConditions(), and the mapper OpeningDepositListMapper, still need a look for casts that are now redundant. A test should confirm that filtering by selected currency keeps only products whose first condition matches.